Starting the tour library's form from a contact form's start data means every caller copies about a dozen fields by hand into the library's form data. That is repetitive and easy to get wrong, and it quietly assumes the render data is present. We want one shared way to build that form data from the start data, with the render-data requirement made explicit. Separately, the contact-agent check should read as a property, not a method call.

Right now ContactFormStartData has a function, isContactAgentForm(), that only compares formType to ContactFormType.OPAQUE. A null formType therefore gives false, as the doc comment says. The check holds no state and does no work, so I am turning it into a computed property with a getter and keeping that comment. The nav graph's openTourExperienceLink callback passes the result to finishContactForm, so it needs updating to drop the parentheses. I still need to search for any other callers of the function form.

For the tour form data, I am adding a top-level zgTourFormData(startData) next to the class. It maps zpid, zuid, loginMemento, ssid, sid, email, variant, backupWebViewData, featureFlags, contactFormLocation, referralUrl and productType straight across. A member function or a secondary constructor on ZgTourFormData would also work. But ZgTourFormData belongs to the tour models, and this keeps knowledge of the mapping on the contact-form side. tourContactFormRenderData is nullable on the start data but required by ZgTourFormData, so I wrap it in requireNotNull. Calling the function without render data then fails loudly instead of producing a half-filled object, and the KDoc states that precondition. Existing places that build ZgTourFormData inline probably should switch to this function; that still needs a look. A test should check that every field carries over unchanged and that null render data throws IllegalArgumentException. It should also check that isContactAgentForm is true only for OPAQUE and false when formType is null.